After picking a language in the suggestor's language grid, or the one in the sub-menu, the next screen opens but the language dialog stays open. Going back then shows a stale dialog. Choosing a language should close the dialog as well as navigate, and the tests should check that it does.

In both SuggestorActivity and SubMenuActivity, showAlertDialog builds an AlertDialog.Builder and calls builder.create() early on, storing the result in a local Dialog. That happens before the BACK button is set, and the method then returns the builder. The caller probably shows its own dialog from that builder, so the dialog that opens is not the one the grid's item-click listener refers to. When the listener tries to dismiss, it acts on a dialog that was never shown. I plan to set the negative button first, then create the AlertDialog once, and return that same instance. That way the caller and the listener share one object. Rebuilding inside the listener would not work, because it would only create yet another copy.

The caller in SuggestorActivity needs its local variable type changed from Builder to AlertDialog. It probably needs its show call checked too. In the test, after the idle and before the grid item click, I'll keep a reference to the latest dialog, then after the click assert it is no longer showing. The test should also confirm that the started intent still carries the age extra of 30.